In GameModel, the flag that records whether the home game is installed locally is called `is`, which tells a reader nothing. I'd like it renamed to say what it tracks. Behaviour must stay exactly the same, so the "1"/"2" install type sent to getGame reads clearly.

The method takes the home game's name and walks applicationInfos. On the first entry whose name equals it exactly, it stores that entry's package name in localPackageName, sets the boolean, and breaks. The boolean then chooses whether getGame gets type "1" (installed) or "2" (not found). The boolean is named `is`. That name says nothing, and it is easy to misread next to the type codes. I'll rename it `installed`, because that is the meaning the comment beside the branch already gives it. I am not switching to a ternary or passing the type straight through, because the aim is readability with no change in control flow.

The rename covers three places: the declaration, the assignment in the loop, and the if condition. The flag is local to this method, so nothing outside it is affected. This belongs with the similar local renames in the adapters. Behaviour is unchanged, including exact-name matching and first-match-wins. A test should check that a matching name leads to type "1" with localPackageName set, and that no match leads to type "2".